The synthetic companion constructors and the default-argument constructor in SearchFeaturedQuery take their marker parameter as j.j0.d.g_2, an unclear type name. Many other classes in the project use the same parameter type. The marker should be typed as Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker everywhere, so these constructors match what Kotlin callers and the standard library expect, and readers can see what the parameter is for. The behaviour of each constructor must not change.

In SearchFeaturedQuery, each nested Companion has a private no-arg constructor. Next to it sits a public overload that takes a j.j0.d.g_2 marker and just delegates to this(). The outer class also has a constructor taking (j_2 marketId, int i, j.j0.d.g_2 marker). It checks bit 0 of i and substitutes j_2.a.a() when that bit is set. Otherwise it keeps the caller's marketId. In every case the marker argument is ignored; only its type matters, as part of the constructor signature. The name g_2 says nothing about that role, and it does not match the standard default-constructor marker.

The fix is to change only the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The bodies stay as they are: the companions still call this(), and the outer constructor keeps its (i & 1) logic. I considered importing DefaultConstructorMarker, as some other files do. Here the fully qualified name is used at each site instead, which keeps the edit local to the signatures. Presumably no import of g_2 needs removing in this file, but that is worth checking.

The same rename applies across StationsQuery, Insets, Position, the image poll and block classes, and the application, fragment and media classes. Where those classes call new Companion((j.j0.d.g_2) null), the cast has to change too. Any remaining g_2 reference would break overload resolution or compilation, so I need to grep for leftover uses, including callers of the three-argument SearchFeaturedQuery constructor. A test should confirm two things: that mask 1 yields the default marketId, and that mask 0 preserves the passed value.